The play screen's binding class does not line up with the base binding it should use. It extends a settings-screen base and refers to view fields, toolbar bindings and a view-model field that don't match the marquee play layout. The second included toolbar is typed as a panel binding, although it is a bottom bar like the first. The play screen should bind against the marquee play base, so that the dynamic player, marquee text, background, frame and both toolbars get the template, title, back icon and view model. Toolbar rebinds and lifecycle must still go through the parent.

Right now `PlayActivityBinding` extends `PaySrcSettingsBaseBinding` and uses names such as `rootLayout`, `dynamicPlayView`, `marqueeText`, `mboundView1`, `frame`, `mboundView01`, `mboundView02` and `mMainViewModel`. The play layout's base is `MarqueePlayBaseBinding`. Its fields are `content`, `dynamic`, `marquee`, `marqueeBackground`, `marqueeFrame`, `toolbar` and `toolbar2`, plus a `mainViewModel` field that I'm making protected and exposing through `getMainViewModel()`. The constructor already passes seven slots in the order that base expects. The class just points at the wrong parent and uses the wrong member names, so the fix is to change the superclass and rename every use to match.

The second slot is the real mismatch. The constructor casts `bindings[6]` to `IncludePanelBinding`, and `onChangeMboundView02` also takes an `IncludePanelBinding`. The layout comment says slots 5 and 6 are both included toolbars, and the base now declares `toolbar2` as a `BottomBarBinding`. So both casts and the change handler have to use `BottomBarBinding`. If they don't, the cast in `onFieldChange` case 2 can fail at runtime, or the code won't compile against the base.

I considered adding a separate adapter base, or keeping the old field names through accessors. But the other bindings in this set (`PhraseListBinding`, `PhraseEditBinding`) are being aligned with their bases in the same direct way. They drop `mContainingBinding = this` and `e()` and use `setContainedBinding` and `executeBindingsOn`. This class already uses those two calls, so the linking stays as it is. Only the field references change: `toolbar` and `toolbar2` take the place of `mboundView01` and `mboundView02` in the constructor link, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The setter names on the toolbar binding need care. The code calls `setMainViewModel`, `setBarTitle` and `setBarIcon`. I'm switching to `setViewModel`, `setText` and `setImageResId`. `SubscribeActivityBinding` is moving to `setImageResId` and `setText` on its own toolbar, but it uses `setModel` for the view model. So I still need to check which view-model setter `BottomBarBinding` actually exposes before relying on `setViewModel` here. The dirty-flag gates stay as they are: 0x18 for view model and title, 0x10 for the back icon, 0x1a for the template styling.

On edge cases: the handler parameters named `toolbar` and `toolbar2` will shadow the fields. That is harmless because the handler bodies only touch `mDirtyFlags`, but I'll note it. The handler methods keep their `onChangeMboundView0x` names. The template styling calls (`TemplateStyles.applyText`, `applyBackground`, `applyFrame`) now target `marquee`, `marqueeBackground` and `marqueeFrame`. The earlier `ivIcon` slot becomes `marqueeBackground`, which fits the background being applied there. The dynamic player keeps its rule of restarting only when the preset changes. Only the field it reads is renamed to `dynamic`.

A test should inflate the play screen and set a view model whose play template changes. It should check four things. Both toolbars receive the view model, the title and the back icon. `hasPendingBindings` reports pending work from either toolbar. `setLifecycleOwner` reaches both included bindings. Rebinding with the same template does not restart playback, while a different preset does. It should also confirm that a field change from the second toolbar goes through case 2 without a cast failure.